In the regulations list, rows with short titles sometimes show two lines, leaving a blank gap. This happens when a row that earlier held a long title is reused. Short titles should always display at their normal height, whatever the row showed before.

Right now onBindViewHolder sets the title and calls setLines(2) when the title is longer than 30 characters. It never undoes that for shorter titles. RecyclerView reuses ViewHolders, so a TextView that was fixed at two lines keeps that setting when it is rebound with a short title, and the row keeps the extra blank line. The fix is to give the short case its own branch that restores the default: setMinLines(0) and setMaxLines(Integer.MAX_VALUE). setLines sets both the minimum and the maximum, so both have to be reset. Calling setLines(1) would instead limit short titles that wrap on narrow screens.

The 65-character cut to 65 characters plus "..." stays as it is. The length checks read holder.title.length() just after setText, so they measure the full title. A test should bind a long title and then a short one to the same holder, then check that the TextView has no fixed two-line height.